Several method names in the battle actor classes say the wrong thing, and this makes the enemy AI and hero code hard to follow. A call that returns the angle toward a target is named as if it returned a distance. The method that maps an animation index to an action type carries a "frame" name. The method that returns a facing direction carries an "action" name. The names should match what each method returns, so that code choosing directions and animations reads correctly and nobody misuses these calls.

In Enemy, the chase and ranged-attack logic passes the result of getDistance(null, null) and getTargetDistance() straight into AnimationLoader.toDirection and startMove. It also stores that result in targetAngle. So these calls actually return angles, and the "distance" names are misleading. BattleHero does the same in its firing code with getTargetDistance(). On the animation side, getFrameByIndex returns an action type: its doc comment says so, and 12 is checked as the custom-animation case. The method currently named getActionByIndex returns the facing direction, falling back to this.facing for action 12. Those two names are effectively swapped, and that is the worst part, because a reader would call the wrong method.

I want names that match behaviour: getAngleTo, getTargetAngle, getActionByIndex for the action and getFacingByIndex for the direction. Leaving the names and adding comments is the other option, but the swapped pair would still trap callers. This is a pure rename and the logic does not change. The one risk is ordering. Because getActionByIndex changes meaning rather than disappearing, any caller still using it for facing would compile fine and quietly get an action instead. I have to rename the facing method first and then move the action method onto the freed name. After that I audit every call site across Enemy, BattleHero and BattleActor, including overrides or abstract declarations, which probably live in BattleActor. While I'm in BattleActor I'm also fixing misleading names such as savedDirection, which holds a speed, and mirrorSide, which computes a frame interval.

A test should pin down two things. For a given animation index, the action method returns the action type. The facing method returns the direction and returns the current facing when the action is 12.